The binding classes handle clicks through two different callback types. Some import a click callback from one package and implement a `handleClick` method. Others import a same-named class from a nested `click` subpackage and implement `onClick`. Having two near-duplicate callbacks with different method names makes the bindings inconsistent and hard to follow. I want every binding that dispatches clicks by source id to use one shared click-dispatch callback, with one method name, so all bindings look and behave alike. Click behaviour and the source-id numbering must not change.

Right now OptionsBinding implements `ClickCallback.Listener` from `generated.binding.callback`. It creates six callbacks, each with a source id from 1 to 6, and its `handleClick(int sourceId, View)` switches on that id. The constructor comment maps the ids to views. Id 1 is the back action on mboundView6, and the others go to mboundView1, 5, 2, 3 and 4. FindNameBinding and ImageButtonsBinding follow the same pattern. PhotoCardBinding and ProfileCardBinding instead use a `ClickCallback` from `generated.binding.callback.click`, and their method is `onClick(int, View)`. So the project has two listener contracts doing the same job.

The least disruptive fix is to make every binding depend on one class, `app.generated.callback.OnClickDispatcher`. Each binding implements its nested `ClickHandler` and overrides `_internalCallbackOnClick(int, View)`. I could instead keep one of the two existing classes and point the other group at it. But both are named `ClickCallback`, so the duplication would stay easy to mistake, and one group would still need its method renamed. The constructor arguments stay (listener, sourceId), so the `mCallbackN` fields are only retyped. Each pairing of field and id stays the same, for example mCallback5 with 5 and mCallback6 with 1. The switch bodies are untouched.

Comments that name `handleClick` also need updating, including the id note in OptionsBinding and the FindNameBinding notes. The old callback classes probably become unused once nothing imports them, but I still need to check that. A test should build each binding, fire each dispatcher, and assert that the matching branch runs. It should also confirm that a null activity or view model still drops the click.